When the server's switch is "0", the extension tool screen can show the commission-count field stale or empty. That happens when the commission-count request finishes after the other requests. Whichever response arrives last, the fields filled from account and commission data should show current values.

The presenter runs several independent requests. The account info, the integral-balance query and the others complete with onCompleted(0). The commission-count request (分润返佣笔数) completes with its own code, 10020. The fragment fills its fields only in the methodCode == 0 branch, and when the switch is "0" it reads accountInfo, incomeInfo and returnCommission there. If the commission request finishes last, the 10020 callback probably refreshes nothing in that branch. The code-0 refresh that came earlier ran with returnCommission still null, so the field is never updated. Adding a separate 10020 branch in the fragment would duplicate the field-filling logic. Completing with 0 instead reuses the one refresh path, which runs again on each completion.

This has a knock-on effect. A code-0 refresh can now run while returnCommission is still null, so the fragment's guard must check returnCommission as well as accountInfo. I still need to check whether anything else in the fragment handles code 10020. A test should finish the requests in each order and confirm that the fields end up filled with the final values.